The view-binding class for the dashboard screen stores its two click targets, the toolbar terms-info layout and the profile-update text, in local variables whose names are bare numbers. That makes the binding hard to read and review: it is unclear which view each variable holds. I want readable, descriptive names that say what each view is, with the click behaviour left exactly as it is.

In the binding method, the view for R.id.activity_dashboard_toolbar_info_lyt and the one for R.id.dashboard_profile_update_text are each fetched with Utils.findRequiredView. Each is stored in a local variable named view plus a long number, copied into the field tncInfoView or updateProfileView, and given a DebouncingOnClickListener. That listener calls activity.onTncClick() or activity.onUpdateProfileClicked(). The numeric names carry no meaning, so a reader has to match each one to its resource id by eye. I'll rename them after the view they hold: tncInfoLayout for the toolbar info layout and profileUpdateText for the profile text. This follows the resource ids and the existing field names. I could drop the locals and use the fields directly, but renaming keeps the structure as it is and is the smallest change.

The rename is purely local. The fields, resource ids, description strings passed to findRequiredView, and the debouncing listeners all stay the same, so behaviour doesn't change. The only thing to check is that every use of each local is renamed: the assignment to the field, and the setOnClickListener call. The existing comments about debounced double taps still apply. A related cleanup elsewhere renames paybackDetails1 to paybackFields in the same spirit. No new test is strictly needed.